The shared HTTP client helpers return a client type whose API is hard to follow: it uses short, unclear names such as z_2, k_2, x_2 and d0_2. New code needs to hand these clients straight to standard OkHttp and Media3 APIs, for example `OkHttpDataSource.Factory` for video streaming and downloads, and plain `Request`/`Response` calls for the catalog fetch. The helpers should return a standard OkHttp client so it can be passed to those APIs without wrapping. The timeouts, connection pooling, retry setting and User-Agent replacement must stay exactly as they are today.

`HttpClients` offers two factories. `createShortTimeoutClient` builds a client with a 60-second read timeout and 30-second connect and write timeouts. `createLongTimeoutClient` builds one with a 30-second read timeout and 20-second connect and write timeouts. It also uses a connection pool that keeps up to 5 idle connections for 30 seconds, enables retry on connection failure, and adds an interceptor. That interceptor, `addUserAgent`, takes the outgoing request, removes any User-Agent header, adds the app's own from `getUserAgent()` and proceeds. All of this is written against `h7` types with single-letter builder methods. The names `I`, `c`, `P`, `d`, `J`, `a` and `b` carry no meaning, so reading the code means reading through them. More importantly, nothing typed that way can go into Media3's `OkHttpDataSource.Factory` or the okhttp3 call APIs that the new catalog, download and media-source code relies on.

I'll change the imports to `okhttp3` and return `OkHttpClient` from both factories. I'll rebuild each one with the named builder methods, keeping every value the same: read, connect and write timeouts, `ConnectionPool(5, 30, SECONDS)`, `retryOnConnectionFailure(true)`, and the interceptor. `addUserAgent` takes an `Interceptor.Chain` and returns a `Response`. It has to declare `IOException` because `proceed` throws it. Removing the header before adding it still matters: it leaves a single User-Agent value rather than appending a second one. Each call to `createLongTimeoutClient` still builds its own client and pool, as it does now.

Any existing callers typed against `z_2` need updating to `OkHttpClient`. I also need to confirm that the okhttp3 and Media3 OkHttp extension dependencies are declared in the build, and whether the `h7` classes are still used anywhere. A test should check each client's timeout getters against the values above, and that retry is on for the long client. It should also send a request carrying its own User-Agent through the long client to a local server and check that the server sees exactly one User-Agent, equal to `getUserAgent()`.